The class called AnalyticsTracker does not track analytics. It puts messages on the SnackbarQueue so they show as snackbars. Its name invites confusion with the real event tracking (EventTracker) and hides what callers get. It should be renamed for what it does, consistently across every constructor, DI definition and lookup.

In ServiceFactory5, the branch that builds ItemListViewModel fetches AnalyticsTracker from the root DiScope by class and casts it. It passes the result as the fourth constructor argument, next to the use case, upload handler, URL provider and DocumentFormatter. The class itself only wraps a SnackbarQueue, and its track(key) enqueues a SnackbarMessage. So the name is wrong, and it sits right beside a genuine EventTracker. I am renaming the class to SnackbarSender rather than adding a typealias. An alias would keep the misleading name alive in every signature.

Lookups here go through get(SomeClass::class), so every place has to move to the new class at once. That covers the module registration in AuroraApp, the DefinitionFactory, DefinitionDispatcher and ServiceFactory4 definitions, and all constructor parameter types. If one is missed, it fails at compile time, not only when resolved at runtime. I leave the local name tracker alone because only its type changes. Tests should show two things: ItemListViewModel still resolves from the container, and resolving SnackbarSender and calling track still puts the text on screen.